On the pause screen, tapping continue starts a fresh countdown timer from the time that was left, but nothing keeps hold of the previous timer. Stray timers can pile up and tick over each other. Only one countdown should be live at a time.

Right now P4 starts an anonymous CountDownTimer when the screen opens, and the continue handler starts another one from timeRemaining. Neither timer is kept anywhere. Pausing does not stop a timer in place. Each tick checks isPaused and isCanceled, and a paused or cancelled timer stops itself, but only on its next tick. If continue is pressed before that tick lands, or pressed more than once, an older timer can still be alive next to the new one. The two then race on the UI and on timeRemaining. Since there is no reference, nothing can stop the old one.

My plan is to keep the active timer in a field and assign both timers to it. Before continue builds a new timer, it cancels whatever is stored. I prefer an explicit cancel to leaning on the per-tick flag checks, because those checks leave a gap. The null check covers the case where no timer has been stored. The same pattern goes into the sibling pause activities. A test should press pause and then continue quickly several times and confirm that only one timer drives the display and timeRemaining.